In the paginated lists, a response with no items changes nothing. A refresh that comes back empty keeps showing the old, stale rows, and load-more keeps offering more pages. An empty page should stop load-more, and an empty refresh should clear the list, so the screen matches the server.

In FanLiListActivity's response handler, all the work happens inside the `list != null && !list.isEmpty()` branch. That branch clears on refresh, appends, sets `hasMore = page < total_pages` and calls `mRecyclerView.updateView()`. When the list is null or empty, nothing runs. mData keeps the old rows, hasMore keeps its previous value, and the view is not updated. So a refresh that returns nothing still shows the earlier data. Also, if total_pages was larger than the pages that really exist, hasMore can stay true and load-more fires again.

I'll add an else branch and leave the success path unchanged. In it, if isRefresh and the list held items before this response (`!isEmpty`), I clear mData and call notifyDataSetChanged. Then I set hasMore to false and call updateView, so the loading state and the empty view settle. On a load-more that comes back empty, the rows already shown stay. The other list screens have the same gap and get the same handling. Tests should check three cases: an empty refresh on a populated list leaves it empty, an empty load-more keeps the existing rows, and after either one hasMore is false.